The browser screens are full of explicit casts on view lookups, for example `(TextView) findViewById(...)` and `(ViewGroup) view.findViewById(...)`. With the generic `findViewById` in current Android APIs these casts are redundant. They clutter the code, raise lint warnings, and make each lookup restate a type that the field or local variable already declares. The goal is to drop the casts in the browser fragment, the top bar plugin, the browser activity and the alert fragment. Behaviour must stay the same, including the existing null checks.

In `onViewCreated` of `BrowserFragment`, each view lookup casts its result to the declared field type: `mContentLayout`, `topbarLayout`, `progressLayout`, `titleTv`, `backIv` and the rest, through to the transparent top bar views. `statusBarV` already does without a cast, which probably means the `findViewById` in play returns a generic `<T extends View> T`, and that the return type can be inferred from the assignment target. Because of that, each cast only repeats the field's type. My plan is to delete the casts and keep the target types and the order of the calls as they are.

I am not adding a typed helper or changing any field types. Inference already covers what is needed, and keeping each statement's shape makes the cleanup easy to check. One thing to keep in mind is that generic inference performs the same unchecked cast at runtime. A wrong view type would still fail with a ClassCastException at the assignment, just as it does now. Null returns still pass through unchanged, so the guards in `TopbarPlugin` stay meaningful. Those guards include `ivBack == null || tvBack == null` and `null == vgTopbarRight`.

The same edit goes into `TopbarPlugin`, `BrowserActivity.initView` and `AlertWebFragment.initWebViewController`. In `BrowserActivity` the `LinearLayout` import goes unused and needs removing. I also need to check that the `findViewById` helpers on `BasePlugin` and the fragment base class really are generic, or the code will not compile. No new tests are needed. The build, plus a quick check that the top bar and back buttons still render and respond, should be enough.